The WebDetailActivity test loads a page from a local address (http://127.0.0.1/a) that nothing serves during the test run. The test relies on an external or absent backend. It should start the project's local test server itself, so the test is self-contained and runs reliably anywhere.

Right now opensTheIntentsUrlAndBackGoesThroughItsHistoryThenCloses builds an Intent with the "web_url" extra pointing at http://127.0.0.1/a. It launches WebDetailActivity through Robolectric, then checks the WebView history and back handling. Nothing in the test makes sure something answers on that loopback address, so the test quietly assumes an environment it doesn't set up. The project already has an ApiServer in the apiserver package, so I'll call ApiServer.start() at the top of the test, before the activity is built.

The start call can probably throw a checked exception, so the method needs a throws Exception clause. That's simpler than wrapping it in a try/catch that would hide a real startup failure. I'm starting it inline rather than in an @Before method because this is the only test in the class. I still need to check whether ApiServer.start is idempotent and whether it needs a matching stop. If it doesn't, repeated runs in the same JVM could clash on the port. The assertions about history and closing stay as they are.